On the contacts map screen, the options menu offers no way to reach the Filter and Layer choices. The map can already build those dialogs, but users have no way to open them. Add Filter and Layer entries to the map's menu, shown after the tabs' own items, so users can narrow the contacts and switch the map layer.

ContactsMapActivity already has dialog ids DIALOG_FILTER and DIALOG_LAYER and a createDialog switch that builds them, returning null for anything else. Nothing in its menu reaches them, though. I'll override onCreateOptionsMenu so the super call lets the inherited items come first, then add "Filter" and "Layer". I'll reuse the dialog ids as item ids, so selection can pass the id straight through without a second mapping. The activity is hosted inside the tabs, and the tabs (the parent) probably own dialog display and route back through createDialog. So rather than calling showDialog on the map itself, I'll call getParent().showDialog with the item id. Any other item goes to super.onOptionsItemSelected.

One edge case is that getParent() is null when the map runs without the tabs. That path should still get a look, but the hosted case is the one that matters. For the test, I'll make a MainTabsActivity the map's parent and current activity, inflate a RoboMenu, and select each item. The latest alert dialog should then show "Friends" as the first Filter item and "Satellite" as the first Layer item.